The voice input panel in the chat bottom bar does not build cleanly against its layout. The hold-to-talk text button in that panel cannot be reached from code, and the bottom input view refers to a switch button by a name the panel's binding does not have. I want the panel's binding to expose the talk button and match the layout, so the chat input can wire up voice recording and mode switching.

The binding for the sound input panel holds only the root ConstraintLayout, the inner container and imgChatTypeSwitch. Its bind method casts rootView to the root ConstraintLayout and looks the other views up with ViewBindings.findChildViewById. If a lookup fails, it breaks out to missingId and throws a NullPointerException that names the resource. The layout probably also has a TextView with id voice_btn, which I still need to confirm, but nothing in the binding reaches it. The bottom input view also calls voiceLayout.keyboardBtn, a field this binding does not have. That listener needs to move onto imgChatTypeSwitch.

I'll add a non-null TextView field, voiceBtn, and pass it through the constructor. I'll look it up like the other views and make it required, because a layout missing it is a real error and should fail loudly rather than hand back a null later. The R id class has to export voice_btn, aliased to the app's id, or the lookup won't compile. The VoiceManager call sites are being renamed at the same time, so I need to look at those too. A test should inflate the real layout and check that bind returns a non-null voiceBtn of type TextView. It should also check that a layout missing voice_btn throws with that resource name.